The sync-errors dialog, like several other dialogs in the app, builds its Material dialog through opaque single-letter calls such as `h.a_2`, `c(...)`, `a(...)` and `b()`. Nobody can tell which call sets the title, the button or dismiss behaviour. The dialogs should read clearly against the library's named Builder API, with unchanged behaviour, so they can be maintained safely.

Right now `SyncErrorsDialog` holds an `h` field and builds it with `new h.a_2(context)`, then chains `c(R.string.close)`, `a(createView(), false)`, `c(true)`, `a(R.string.error_occurred)` and finally `b()`, and calls `show()` on the result. The same letters are overloaded by argument type, so `c` takes a string resource in one call and a boolean in another. Reading them means guessing. I map each call from the kind of argument it takes and where it sits: the close label is the positive text, the view with `false` is `customView`, the boolean is `autoDismiss`, the error string is the `title`, and `b()` returns the dialog, so it is `build()`.

I keep `build()` followed by `dialog.show()` here rather than chaining `.show()`, because the current code builds first and then calls `show()` on the stored field. The same mapping applies to the other dialogs. There, `e` becomes negativeText, `d` becomes neutralText, and the listener overloads become onPositive, onNegative and onNeutral. Where it applies, a trailing `c()` becomes `show()`. A check should confirm that the title, the close button and the dismiss-on-click behaviour are the same as before.